Our custom views expose getters whose only callers are tests: SubmitButton's getState and SlantedTextView's getText. Because of this, tests check internal state instead of what the user sees. The tests should check visible behaviour, so these test-only accessors can be dropped from the library views.

The bind-phone test ends by asserting that the submit button's state equals SubmitButton.STATE_SUCCEED. That reads a private field through getState, which exists only so the test can reach it. SlantedTextView's getText has the same problem. I want the assertion to describe what a user sees after a successful bind. SubmitButton extends AppCompatButton, and showState takes a text and an enabled flag. So I can assert the label "提交成功" through the inherited getText().toString() and assert that isEnabled() is false. That text is probably what the activity passes to showState for success, but I should check the call site.

Once this test no longer uses SubmitButton, I drop its import and remove getState. Before deleting SlantedTextView.getText, I need to grep for any remaining callers. The test still waits for isFinishing and checks the "bindPhone" flag in SpUtil. Other tests get the same treatment, for example asserting on the exception message instead of the response code.